The combo-box and toolbar code uses inconsistent names for the same ideas. The combo UI's bare-or-toolbar mode has its own enum, while a similarly named type describes segmented toolbar styles. Names should be consistent so that readers and callers of these types don't confuse them.

Today StyledComboBoxUI keeps its mode in a ComboMode field, set through the private constructor and the static create factory. When the arrow button is created, it checks for ComboMode.Bare and picks ToolbarButtons.createPlainButton. Otherwise it picks createToolbarButton, passing the result of ComboLayout.arrowOnLeft. The problem is one of naming only. ButtonStyle is the name that fits this bare-versus-toolbar choice, but ButtonStyle currently holds the segmented capsule and textured values. So I'm moving those values to SegmentStyle and giving the ButtonStyle name to what is now ComboMode.

In this file, the field, the constructor, create, and the comparison against Bare switch to ButtonStyle, and the behaviour stays exactly the same. Other places have to follow: ActionComboBox passes ButtonStyle.Bare, and InlineToolbarFactory uses SegmentStyle. These sit alongside related renames such as ActionComboBoxModel and UIOptionsFactory.optionsFor. Every remaining reference to ComboMode probably still needs a search. A test should check that a combo created with Bare gets the plain arrow button and that the default mode gets the toolbar button.